Several screens set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. That makes the code hard to read and check, and other files need comments just to explain the numbers. Visibility calls should use the framework's named values, and runtime behaviour must stay exactly the same.

In TransferActivity, the close button in the app bar is hidden with setVisibility(4). When loading finishes, transferLoading gets 8 and transferViewGroup gets 0. These are INVISIBLE, GONE and VISIBLE, but a reader has to know the integer values to see that. The same cleanup is going through other activities and widgets, where explanatory comments about "0 is VISIBLE" become unnecessary. Here I replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. The close button still keeps its layout space while hidden, and the loader still collapses.

I need to confirm that android.view.View is imported in this file, and add the import if it is missing. Otherwise the constants will not resolve. I'll leave the surrounding null checks and the throw-null pattern as they are. Tests don't need to change. At most, a UI check could assert that the close button is INVISIBLE and that the loading view is GONE after a transfer.